The unit picker on a material list row does not pre-check the unit the row is actually using. After a user switches a row to another unit and reopens the picker, the old entry still looks selected. The dialog should mark the row's current unit, which is the store unit for stock bills and the sale unit otherwise, so users can see what is in effect.

In `MaterialListActivity`, the unit dialog sets `iselect` by comparing `mi.getUnitID()` with each entry's `getUnitId()`. Choosing a unit probably updates the store or sale unit rather than that field, so the pre-check stays on the original entry after a change. The fix is to compare against `getStoreUnitID()` when `mbilltype == 2` and `getSaleUnitID()` otherwise. I need to confirm that type 2 is the stock bill and that the chosen unit is really written to those fields.

To test this, the `choose` helper in `MaterialScreens` needs to report which entry the dialog had checked before it clicks. I'll read `getCheckedItemPosition()` from the latest dialog's list view once the wait succeeds, and return it as an int. Existing callers that ignore the result keep working. In `MaterialListActivityTest`, the first pick should report 0. After the price settles at 500, reopening the picker should report 1.